The UI code for screens such as the network error view (NetworkErrorKt), the dashboard and the top bar calls shared Compose helpers through names like `a`, `l`, `y`, `b` and `c`. These names say nothing about what each call does, so readers depend on nearby comments to follow the code. We want these helpers called by names that describe their job, such as remembering saveable state, composing a modifier, setting a node property, loading a painter resource, building text or making composable lambdas. This matters for review and maintenance. Behaviour must not change.

In NetworkErrorKt the scroll state comes from `u0.d_2.a(inputs, t1_2.g, null, new m1_2(0), composer, 4)`, and a comment explains that it is remembered with a saver so the position survives recreation. The scroll modifier is built with `x0.g_2.a`. Measure policy, density, layout direction and view configuration are written into the layout node through four `f.n_2.l` calls. The error image painter comes from `f.b_2.y(imageRes, ...)`. From the names alone, none of these tells you what it does. The same `f.n_2.l` setter is repeated in DashboardKt, TopBarKt and ContainerKt, next to `f.f_2.l` for sp sizes, `k0.o_2.a` for text, `f.m_2.b` and `m_2.c` for composable lambdas.

The fix I want is to give each helper a name that matches its role and to call it by that name everywhere: `rememberSaveable`, `composed`, `set`, `painterResource`, `getSp`, `Text`, `composableLambda` and `composableLambdaInstance`. I could add more comments or write thin wrappers with good names. Comments already carry the meaning here, though, and they drift away from the code over time. Wrappers would add a layer of indirection and leave two names for one thing. Renaming the declarations keeps one name per helper and lets the call sites read on their own. Every argument, including the `$changed` masks such as `dirty >> 3 & 14`, stays exactly as it is.

The catch is that the declarations and every call site have to move together, or the build breaks. That covers files outside these screens too. I need to check that each new name does not clash with an existing member of the same class. `set` in `f.n_2` and `Text` in `k0.o_2` are the most likely to clash, and a clash could quietly resolve to a different overload. A plain `l`, `a` or `c` can also mean different things on different receivers: `f.n_2.l` is the node setter and `f.f_2.l` is the sp conversion. So each one has to be renamed per class, not with a global find-and-replace.

For verification, the project should compile with no remaining calls to the old names. The existing UI checks should show no change. On the network error screen, the scroll position should survive recreation and the icon should draw at size 48 with the same alpha and tint. Dashboard labels and top-bar icons should render as before.